Trace records that carry channel entries are not written in the wire form their schema expects for that field, so readers expecting group encoding probably fail to parse them or lose the entries. Channel entries should serialize so records round-trip correctly and other readers can decode them.

Right now writeTo loops over channelEntry_ and calls output.e(9, entry) for each one. getSerializedSize mirrors this with CodedOutputStream.f(9, entry). The names are unclear, but they probably produce a length-delimited message encoding. Field 9 looks like it is meant to be a group, so the start/end-group tags the parser probably expects never appear. I still need to confirm that against the parsing side. I could teach the parser to accept the length-delimited form instead. But that would only help our own reader, and the output would still disagree with the schema for anything else that consumes it. So I am switching to group writes.

The write call and the size computation have to change together, to writeGroup and computeGroupSize. If they disagree, the precomputed size no longer matches the bytes actually written. An empty list still writes nothing, and several entries are each written under field 9 in list order. The symbolizedStackFrame field 25 in another message has the same mismatch and needs the same pair of fixes.

A test should cover three things. It should serialize a record with several channel entries and parse it back equal. It should assert that getSerializedSize equals the number of bytes written. It should also check that field 9 is emitted with group tags.